The request in ProvaFragment sends its content-type header under a malformed name, "Content-Type:" with a trailing colon. The server may therefore not recognise the form encoding. The failure toast also passes a raw 1000 as its duration, which is not one of the values Toast expects. Both should use the correct values so requests and error messages behave as intended.

Right now ProvaFragment builds an AsyncHttpClient and calls addHeader("Content-Type:", ...). The header name carries a colon, so the request goes out with an odd header name. The server, or any proxy in between, probably ignores it and doesn't treat the body as application/x-www-form-urlencoded. The fix is to drop the colon. The X-EUATLETA-ID header, which falls back to an empty string when no hash is stored, is unaffected. TreinoFragment has the same malformed header, so it gets the identical correction for consistency.

In the failure callback, Toast.makeText is given 1000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT instead of a number that merely looks like milliseconds. A test should check that the outgoing request carries a header named exactly "Content-Type". A quick check that the no-connection toast still appears on failure also helps.